The owner-binding tests do not yet cover three UI spots where a component is built or customized through an owning object. These are the freeze-pane scroll pane in the table utilities, the device view's options side panel, and the CDC report's empty-result section. A regression there would go unnoticed. I want tests showing that each one builds on the event thread and reaches its owner. Where there is something visible, the test should check the user-facing text.

Each case the test class covers builds something on the EDT through the class's onEdt, bare, set and make helpers. Three places are still untested. FreezeTableSupport.createFreezeScrollPane takes a table, a customizer callback and a trailing argument that I pass as null. A JTable over a small DefaultTableModel, placed in a JScrollPane inside a parent panel, should be enough context for it to run. If the callback is never invoked, the inner tables are not being customized. So the test collects the second argument the callback receives and asserts the list is non-empty. I don't pin an exact count.

ContentPanel is built from a DeviceViewBase. Creating that view for real would pull in too much, so I make it bare and set only m_scrollPane and deviceCanvas, the latter a bare FedEditor. Those are probably the fields the panel touches; if construction needs more, the test will say so. For EmptyResultNode I pass null, null, "Waived" and true. I check the visible text rather than internals: a small recursive text helper gathers JLabel texts, and I assert they contain "No paths are Waived." I include the gathered text in the failure message so a wording change is easy to diagnose. No production code changes.